Drawable resource ids are split across two constant holders in the resources package, DrawableIds and DrawableIds2, and call sites import whichever one happens to hold the icon they need. This adapter still takes its placeholder and pin icons from DrawableIds2. The goal is for every drawable reference to come from one holder, DrawableIds, so there is a single place to look. The icons the adapter shows must stay exactly the same.

DictionaryAdapter draws its icons from DrawableIds2. When loading a unit's icon through Picasso it uses DrawableIds2.placeholderIcon as the error fallback, and it uses the same id directly when a unit has no icon path. The pin indicator uses DrawableIds2.pinOutline when AppUnitUtils.getPinnedTimeStamp returns 0 and DrawableIds2.pinFilled otherwise. The only problem is that these ids live in the second holder and not the main one.

I am copying the constants into DrawableIds with the same names and the same R.drawable targets, such as placeholder_icon, pin_outline and pin_filled. That lets each call site just switch its import and qualifier, with no renaming. The other option, DrawableIds extending or delegating to DrawableIds2, would keep both holders alive, which is what I want to end. The same swap applies to AppUnitAdapter, CheckableAppAdapter, IconSwapListener, ResultFragment and ItemAdapter. Once nothing references DrawableIds2 it can probably be deleted. I still need to search the whole project, including the files I haven't edited, for remaining references before removing it.

Nothing changes in behaviour. Picasso's error fallback, the pin color filter and clearColorFilter calls, and the featured badge visibility all stay as they are, and only the class supplying the int changes. The main risk is a constant copied with the wrong R.drawable target. A test should check that DrawableIds.placeholderIcon, pinOutline and pinFilled equal R.drawable.placeholder_icon, pin_outline and pin_filled, and that a pinned unit still gets the filled pin with the theme tint.